The OfferwallAd interface exposes its lifecycle under names that say nothing about what they do: iterateBracBatch, interpreterFl, seSub and assertTaPoi. Every call site that shows or checks an offerwall is hard to read and easy to get wrong. Rename them to describe init, load, show and readiness.

Today ShowOfferwallTask looks up the adapter for the matched adInfo in AdProtocol.managerAds. It checks that the adapter is an OfferwallAd and that assertTaPoi() returns true. Only then does it call markShown() and seSub(). Nothing in those names tells a reader that the first is a readiness check and the second actually displays the offerwall. The debug log in preprocessorCommon already says "IsOfferwallReady", which shows what the method really is. I considered adding descriptive wrapper methods beside the old ones, but that would leave two names for each operation. A plain rename of the four interface methods to initOfferwall, loadOfferwall, showOfferwall and isOfferwallReady is clearer.

Because this is an interface, every implementing adapter has to be renamed too. Those implementations need a look; a missed @Override would otherwise become a stray method. The callers in InitAdsTask, OfferwallLoadTask and preprocessorCommon change along with this task. Behaviour should not change: the same checks, the same markShown-before-show order, and the early return. A test should confirm that a ready adapter is shown exactly once and that a not-ready one is skipped.